When an asset is copied out of the app's assets into a local file and a read or write fails partway, the input and output streams stay open. Repeated failures can use up file handles, so the copy should close both streams on every path, error or not.

In OcrgveEnginePlate, the copy opens an InputStream from context.getAssets().open(assetName) and a FileOutputStream on outFile. It copies in 1024-byte chunks, flushes, and then closes both streams by hand. That works only on the happy path. If is.read or fos.write throws, control jumps straight to the IOException catch, which prints the stack trace, and neither stream is closed. If the FileOutputStream constructor itself throws, the asset stream that is already open leaks too.

I'll put both streams in a try-with-resources block. They then close in reverse order whatever happens, and a close failure still lands in the same IOException catch. I'm choosing this over a finally block with null checks because it is shorter and keeps the earlier "already exists" early return untouched. The explicit flush stays, and the method still returns true after the block. A test should make the read or write fail (for example with a mocked stream) and check that both streams get closed and that the method goes through the catch, as it does today.